In AdSdk, the two static fields that hold the Xiaomi ad loaders have unclear names. The full-screen interstitial loader is called mHroFullScreenInterstitialAd, and the reward video loader is called mAdHorRewardVideo. The "Hro"/"Hor" parts look like leftovers from a horizontal-only setup and mean nothing in the code as it stands. The interstitial name also ends in "Ad", which makes it easy to mix up with the loaded-ad field interstitialAd. I want these fields renamed so it is obvious they are the loaders, with no change in behaviour.

AdSdk keeps four static fields for the Xiaomi ads. There is a loader and a loaded ad for each kind: MMAdFullScreenInterstitial with MMFullScreenInterstitialAd, and MMAdRewardVideo with MMRewardVideoAd. The init methods create a new loader from the activity and adId, call onCreate on it, and then call the matching load method. Each load method does nothing if the loader field is null. Otherwise it builds an MMAdConfig and calls load with an anonymous listener. The problem is only with the loader field names. mHroFullScreenInterstitialAd and mAdHorRewardVideo carry fragments whose meaning is unclear. The interstitial loader's name also ends in "Ad", so it reads like the loaded ad instead of the thing that loads it.

I'll rename them after their types: mAdFullScreenInterstitial and mAdRewardVideo. That follows the MMAd* loader class names, and the loaded-ad fields interstitialAd and rewardVideoAd stay as they are, so each pair reads loader first, then result. I also considered names like mInterstitialLoader. They would be clearer on their own, but they would break the existing convention of naming a field after its SDK type. The renamed reward field keeps the same pattern. I'm leaving the Chinese comments, log strings and the replace-the-previous-loader comments alone. This is a rename only.

Both fields are private static. Any use should therefore be inside this class: the declaration, the assignment and onCreate call in each init method, the null guard in each load method, and the load call itself. I'll still search the project for the old names, in case something reaches them by reflection or mentions them in a comment or doc. The null-check semantics and the order of operations must stay exactly the same. In particular, loadInterstitialVideoAd and loadRewardVideoAd must still do nothing before their init has run.

Since behaviour should not change, the real check is that the build compiles and there are no leftover references to the old names. If there are tests around this class, they should still confirm two things. First, calling a load method before its init is a no-op. Second, calling init twice replaces the loader, so later load calls use the new instance and report to the new listener.